The playlist manager for this station no longer matches the shared Playlist classes. The loader now reports failure under a different name. The expander is now configured from a playlist's base path, format, genre and artist, and it finishes with a build step. The manager still uses the old names, and it copies description, icon URL, base URL and version. The station's expanded playlists should carry the same settings as every other station, and the code should use the shared API again.

Right now, when the manager expands a playlist, it reads the string arrays for files, titles, descriptions and track types. It takes a local copy of playlistExpander, copies description, iconUrl, baseUrl and version from the existing playlist onto it, and calls expand(...).getPlaylist(). The freshness check after playlistStore.load asks isFailed(). Those are the old names on PlaylistExpander and PlaylistLoader. The shared classes now expose basePath, format, genre and artist, finish with build(), and report failure through hasFailed(). The other station managers are moving to that same vocabulary, so this one has to follow.

The fix is a rename and a re-mapping, not a redesign. I keep the local expander copy so a replaced field does not affect an expansion already under way. I copy the four new properties from existingPlaylist and end the chain with build(). The cancel and fail check keeps its shape, with only the method name changing. The age logic stays as it is: a negative age counts as stale, and maxAgeMillis of 0 or less turns the check off. The comment above the expandPlaylist call describes what gets copied, so it needs updating to base path, format, genre and artist. I am not trying to carry description, icon URL or version across, because the expander probably no longer has those fields.

A test should expand a playlist with known basePath, format, genre and artist and check that the result keeps all four and holds the tracks. It should also check that a failed load is not treated as fresh.